Several test helpers each carry their own copy of the code that creates a fresh storage folder, deletes a file tree, and writes a file under a folder. Some copies only clear top-level children, so nested leftovers survive between tests. I want one shared, recursive version that every test suite uses.

Today ZipTool has static folder, delete and write helpers. folder resolves the path through Suite.file, deletes it recursively, then calls mkdirs; write makes the parent folders and writes the bytes through a FileOutputStream. Explorer has an almost identical copy, except that its folder does not declare IOException. FileEditorTest and ClassFileTest each have their own folder, and those copies delete only the direct children with File.delete. That call fails on non-empty subfolders, so a leftover directory tree can leak from one test into the next. The natural home for all three helpers is Suite, because folder already calls Suite.file and every test already depends on Suite.

I will add public static folder, delete and write to Suite. There, write can use Files.write instead of handling the stream by hand. Then I will remove the copies from ZipTool and Explorer, along with the java.io imports they no longer need, and drop the local folder methods in the two test classes. Every caller needs updating: ExtractTest's calls to ZipTool.folder, write and delete, the Explorer callers (which still need a look), and the folder() calls in FileEditorTest and ClassFileTest, which become Suite.folder with the "E:/Lang" or "E:/cf" path. A test should confirm that folder leaves an empty directory even when nested subfolders were there before.